Deleting addresses quickly from the delivery address list can remove the wrong entry. If a second delete is started before an earlier one finishes its server round trip and slide-out animation, the row positions shift. The later removal then animates or drops a different address than the one the user confirmed, or can go out of range. Each successful delete should remove exactly the address that was deleted on the server, whatever else is removed around the same time, so the list matches the server.

Today the delete handler captures `position` and the address id before sending the request. On a "000000" response it calls `playDeleteAnimation(position, itemView)`, and `onAnimationEnd` does `datas.remove(position)` followed by `notifyDataSetChanged()`. The comment assumes the position still points at the same row when the animation ends. That only holds if nothing else leaves `datas` in the meantime. Two overlapping deletes break it. When the first one's animation ends and removes its row, every later row moves up by one. The second delete's stored index then refers to the neighbour, or past the end of the list.

My fix is to hold on to the `DeliveryAddress` object itself, not just its index. On response I look up its current index with `datas.indexOf(deliveryAddress)` and only animate if that index is zero or greater. A negative index means the address has already left the list, so there is nothing to animate. In `playDeleteAnimation` I take the object at the given position when the animation starts, and at the end I call `datas.remove(removedAddress)` rather than remove-by-index. Removing by identity makes the removal right even if another removal lands during the animation. Recomputing the index alone would not cover that window, which is why both steps are needed. `indexOf` and `remove(Object)` use `equals`, so I should check whether `DeliveryAddress` overrides it; if two entries could compare equal, the wrong one might match. Reference equality is what I want here. The `isDelete` check against `addrId` stays the same, since it already compares ids.

A test should start two deletes, let the responses come back in either order, and assert that exactly those two addresses are gone and the others remain. It should also cover deleting the last address, where the empty-state view appears.